The class Javadoc of these merged lambda group classes still has a leftover "Inventory note:" prefix on the line listing variants. It reads like an internal bookkeeping marker rather than documentation. Please make the comments read as plain documentation, and keep the variant mapping they record.

Right now the Javadoc on SingletonLambda ends with a sentence that opens "Inventory note: own R8-merged lambda class…". That sentence then lists the variant numbers for SupportHubScreen (8, 9, 10) and SupportTicketScreen (11). The prefix adds nothing. It also makes the lowercase "own" read as a fragment after the general description above it. I only want to drop the prefix and capitalise the sentence. The variant mapping stays word for word, since that mapping is the useful part. I'm not merging this line into the first paragraph, and I'm not rewording the rest of the comment. Keeping the edit this small leaves the comment's meaning unchanged.

The same prefix shows up in the sibling lambda group classes, such as ScopedSingletonLambda, LambdaBodyFindMe and the EsimListScreen groups. I'll apply the same one-line cleanup to each of them so the set stays consistent. No code changes, so no test behaviour is affected. A quick search should confirm that no "Inventory note:" prefix is left anywhere.